The phone call screen's composable content still goes through placeholder Compose types. It uses an unnamed ComposerImpl and types the empty slot sentinel as an unrelated OutboxServiceLock. It closes each replace group with endGroup(false) instead of the matching call for startReplaceGroup. The SMS, email and entry-point content are being moved onto the real androidx.compose.runtime composer API, and the phone screen should follow. Its remembered callbacks need to behave exactly as before: rebuilt only when the callback or list changes, or when the slot is empty.

PhoneCallScreen's content method opens three replace groups. Each one checks whether its input changed: the first and second callbacks through changed, the list through changedInstance. Each compares the remembered value against Composers.EMPTY, rebuilds and stores the value if needed, then closes the group with endGroup(false). The composer is typed as unnamed.ComposerImpl. The empty sentinel is held in a local typed as OutboxServiceLock, a name that says nothing about its role and ties this file to an unrelated type.

I'm switching the import to androidx.compose.runtime.ComposerImpl, the same move the sibling screens and EntryPointContent are making. Against that API, a group opened with startReplaceGroup is closed with endReplaceGroup(), so each endGroup(false) becomes endReplaceGroup(). The group keys, such as 1312662503 and 1312664966, stay as they are so slot positions don't shift. The sentinel local becomes Object. The check is an identity comparison with ==, so the declared type doesn't matter, and the OutboxServiceLock import can go. I'm not changing how EMPTY is declared in Composers; whether that declaration still needs adjusting is something to check there.

Everything else keeps its current form: the ComposeCallback wrappers, the casts to Function0 and ChannelCallback, and the final PhoneCallScreenUi.content call with flag 8. A test should compose the screen twice with the same callbacks and list and confirm the remembered wrappers are reused. A new callback or list should produce a fresh wrapper, and start and end groups should stay balanced with no composer errors.